Three behaviours in the image calculation panel are broken today. Opening a file that cannot be decoded fails silently. If the reader throws, the progress indicator stays busy. If no reader recognises the file, nothing is reported at all. Re-entering calibration mode leaves the previous box marked as finished. Drawing an outline with the left button never closes the polygon. The user should see "Unable to load <path>: …" in the status and the busy state should end. Calibration should start fresh, and releasing the mouse after drawing should close the shape.

In the load routine, ImageIO.read can fail in two ways. When it throws, the catch block does nothing, so mon.busy(false) is never reached and the status keeps saying "Loading…". When it returns null, the existing comment says clearSelection returns early, so the user gets no message. I plan to treat null like a failed read by throwing an IIOException, which sends both cases through one catch path. That catch then posts "Unable to load <path>: <message>" through mon.statusMessage and calls mon.busy(false), guarding mon against null as the success path already does. I prefer this to a separate null branch because it keeps one reporting point. The test should cover a plain text file and a truncated PNG header. Each should produce the status prefix and leave the progress bar not indeterminate.

When calibration mode is entered, topLeft and bottomRight are reset to -1, but calibrateDone stays true from the last calibration. Measuring code that checks that flag would then act on a half-set box. I will clear calibrateDone in the same reset. The test should re-enter calibration, press once, and assert calibrateDone is false.

In mouseReleased, the polygon closes only when both drawing and translating are true. Since translating is set only by the right button, a normal left-button outline is never closed. Checking drawing alone fixes this. The test should check that a point on the closing edge, such as (10,20), is set after an outline. I still need to look at whether right-button translation relies on the old condition.